The activity's package-level helpers carry opaque names like access$4400, access$4800 and access$5100. Callers such as the track info callback cannot be read without looking up each helper. The helpers should get names that say what they do, and the no-op stubs should be dropped, so the dialog flow reads clearly.

Today the track info callback calls Audio63585.access$4400, access$4800 and access$5100. Those helpers only null pendingTrackInfoItem, zero trackInfoScrollY and null trackInfoTask. The comment above the flag even has to cite access$5100 by number. I'll rename them clearTrackInfoItem, resetTrackInfoScrollY and clearInfoTask. I'll keep them as static helpers on Audio63585 rather than inlining the field writes, because several listener classes share them and inlining would scatter the same assignments around. The call order stays as it is: removeDialog(3), clear the item, fill the fields, reset scroll, set showingTrackInfo, clear the task, then showDialog(2). I'll update the comment to use the new names.

This is a sweeping rename. StreamMetadataCallback, ShowTrackDialogRunnable, CancelLoadingListener, the seek bar listener and the progress updater all use these helpers or their siblings, and they need the same edit. The constant-returning stubs (access$3200, access$3900, access$4200, access$4600) do nothing, so their call sites can simply go. Nothing's behaviour should change. A test should check that after the callback runs, the item and task are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.